Several moim screens still carry explicit casts, such as (Integer) and (Emotion), on values whose collections already have the right element type. The casts are noise and hide what the types really guarantee. Remove them and keep the behaviour exactly the same.

In the post detail screen, when a default emoticon's item name is a key in EmoticonManager.getSticonResourceIds(this), I look up the resource id and pass it to getResources().getDrawable. The lookup result is cast to Integer and then unboxed with intValue(). That cast is only needed if the map is raw. Since the same expression in the posting screen and the Emotion casts in PostDetailAdapter are being cleaned up together, the map is probably generic over Integer values and the emotion list over Emotion. I should still check those declarations before dropping anything, because with a raw type the code would stop compiling.

The simplest fix is to drop the cast and keep intValue(), so the code reads the same apart from the cast. I'm not restructuring the lookup, for example to read the map once. The get-after-containsKey pattern stays, and so does the fallback to findItemById and loadAniconImage. There is no behaviour change to test. The build compiling is the real check, plus a quick look that bundled emoticons still render.